When a customer taps a bank offer whose link leads to a page of the internet bank (an address under the bank's own site), the app should open that page inside the app, by its path, rather than treat it as an ordinary external link. Today such offers are not resolved to an in-app destination.

In this component, the Pega API is created directly from the signed-in backend Retrofit with create(PegaApi.class). The promotion feature's offer availability wraps a PegaOffersSource built from the Pega repository, the customer profile repository and the feature repository. Neither step does anything to turn an offer's link into an in-app route. The session-id lookup should answer with an Either: a Left holding UrlComponents for internet-bank pages, and probably a Right for anything else.

I will build the API through a helper in the feature.pega package, because it probably needs setup that a plain Retrofit create does not give. I will also build the offers source through a factory in app.pega2, so this wiring no longer depends on one concrete class. The dependencies stay the same three repositories, and the cast to ResultMapper stays.

The instrumented PegaOffersTest should check one case exactly. For the shown offer, observeSessionId with its interaction id should give Left(UrlComponents("/savings", empty map, null)). That means a path of "/savings", no query parameters and no fragment. Links to other hosts still need a look.